In the catalog routes for movies and series, each screen obtains its CatalogViewModel into a temporary variable and then casts it again to CatalogViewModel under a second name. The cast is redundant and the extra binding adds noise. The wanted outcome is a single, clearly named binding per screen, with the same view models and the same behaviour.

Right now each catalog composable calls viewModel(CatalogViewModel::class, owner, key, factory, extras) with the keys "catalog-movies" and "catalog-series". It stores the result in a local called viewModel, ends the replace group, and only then binds catalogViewModel through an explicit as CatalogViewModel. Since the call is given the class, it probably already returns that type, so the cast never changes anything. The local name also shadows the viewModel function itself, which makes the code harder to read.

I'll bind catalogViewModel directly from the call and drop both the temporary and the cast. The keys, factory, extras and the endReplaceGroup placement stay as they are, so the two catalogs still keep separate instances under the same owner. HomeViewModel and PlayerViewModel follow the same pattern in the home-and-detail route, so I'm cleaning them up at the same time. Nothing at runtime should differ. A test worth keeping would check that the movies and series routes still get distinct CatalogViewModel instances and that the instances stay the same across recomposition.